The request models' deserialization constructors call the missing-field helper under an unclear name, I9.C_2.r. Call sites should use the descriptive kotlinx.serialization name, throwMissingFieldException, so readers can tell what happens when required fields like customer_id are absent.

In DeleteCreditCardRequest, the serializer constructor checks its seen mask against 3. If either bit is clear it calls C_2.r(i, 3, DeleteCreditCardRequestSerializer.descriptor), followed by throw null. The logic is correct, but C_2.r tells the reader nothing. The code comments already say this branch ends in a throw. So I want the call to read as PluginExceptionsKt.throwMissingFieldException, the kotlinx.serialization helper that takes the same arguments: the seen mask, the required mask and the descriptor.

I am changing only the import and the call. The mask value and the trailing throw null stay as they are, so behaviour does not change. throw null still ends the branch, so customerId is not assigned after a failed check. The same rename applies to every request class that uses C_2.r, and to the @le.i_2 annotations, which become @Serializable. Other call sites probably need the same change, so I will search the project for leftover references. A test should check that a mask of 1, meaning only customer_id was seen, fails construction, and that a mask of 3 succeeds.